The answer-service provider interface does not build. Every request method in it declares its return type as `Wwwwwwwww` from `io.reactivex`, and that name is unclear: it does not resolve to any stream type we use. The same problem appears in the login request helpers and the login provider interface, so callers cannot subscribe to any of these requests. The methods should return ordinary RxJava streams that callers can subscribe to as before. Method names, parameters and overloads must stay the same, so existing call sites keep compiling unchanged.

Right now the interface imports `io.reactivex.Wwwwwwwww` and uses it as the generic wrapper for every request. That covers `preparePayFastTestServer`, `preparePayNormalServer`, `updateUserBaziInfo`, `getUserBaziInfo` and both overloads of `preparePayConsultRoomServer`. The name is unclear, and it is probably not a type RxJava provides, so the import fails and every signature that depends on it fails with it. `getTzqsServerFragment` returns a plain String and is not affected. The cancel method returns nothing, so it is not affected either.

The right type here is `io.reactivex.Observable`. The `LoginApi` helpers build their results by returning `HttpUtils.request(...)`, and once fixed they return `Observable<HttpModel<...>>`, so that call probably already hands back an Observable. Implementations of this interface most likely pass those results straight through. I could use `Single` instead, since each call yields one response. But that would mean converting inside every implementation and changing every subscriber, all to fix what is only a type-name error. Observable also fits the javadoc, which says the returned stream yields the prepared order and nothing is paid until the caller acts. A cold Observable keeps that behaviour.

I will change only the type. The generic arguments stay as they are, including the raw `HttpModel` on `updateUserBaziInfo`. I will keep both `preparePayConsultRoomServer` overloads, one without the SKU id and one with it. The javadoc warns that callers pick an overload by argument count and that dropping one breaks them. The same substitution is needed in `LoginApi`, `LoginRequests` and `LoginService`. The implementations of these provider interfaces also need it, along with any other file that imports the unresolved name. I still need to search the whole project for remaining uses so nothing is left half-converted.

The check that matters is compilation. The interface, every implementation and every call site should build, and each subscriber should receive an `HttpModel` of the same generic type as before. A test should subscribe to one pay-preparation call and one bazi call against a stubbed request. It should confirm that the emitted model type is unchanged and that nothing is sent until subscription.